The automation tests carry internal journey codes ("J57", "J58") in their Javadoc. Anyone reading the tests without the planning document that defines those codes gets nothing from them. They should go, so that each test is described only by plain wording of what it checks. Test behaviour should stay exactly as it is.

In AutomationTest, the class Javadoc and several method Javadocs open with journey labels. The class comment says "J57 list and enable, J58 edit". The tests automationIsListedDisabledAndDeleted, automationWithTimeAndPlugActionIsSaved and temperatureThresholdIsShownAndSaved have comments prefixed "J57:" or "J58:". Those labels point to an outside numbering scheme that means nothing inside the code. The sentences after the labels already say what each test does, so I only need to drop the prefixes and capitalise the first word that is left. In the class comment the descriptions "list and enable" and "edit" stay, without their codes.

I could instead expand each code into a longer explanation. That would just repeat what the sentences already say, so simply deleting the prefix is cleaner. Only comments change, so there is no behaviour to test. The existing tests should still compile and pass as they do now. Other test files in the project probably carry the same kind of labels and need the same cleanup. I'll search the codebase for "J" followed by digits to find them.